The rating dialog's change listener stores the chosen rating in an opaque holder, p_2, whose field C has no meaningful name. The ActionClickListener that reads the rating uses the same opaque type. This makes it hard to see what carries the rating. The listener should use a clearly named mutable float holder instead, with no change in behaviour.

Right now RatingChangeListener takes a p_2 along with the RatingBinding and Context. In onRatingChanged it writes the new value into ratingState.C before it styles the submit button. Writing first means the holder always has the latest rating, including zero. A value above 0.0f enables submit with white text, and zero greys it out and disables it. I am swapping p_2 for kotlin's Ref.FloatRef and writing to element. It is a plain mutable float cell shared between callbacks, so it carries the meaning without adding a new class of my own.

The holder is shared, so every user of it has to switch together. ActionClickListener's case 0 casts origin to the holder type and compares element against 4.0d to choose between the store link and the toast. The code in ClickActionHandler that probably creates the FloatRef and passes it to both listeners still needs a look. A test should check that zero, sub-four and four-or-above ratings each reach the right branch, and that the submit button's enabled state follows the rating.